The share-product-link dialog does not compile against the share view model. It reads the deep link URL and the share description as if they were properties, but the view model exposes them as functions. The Facebook, general share and SMS actions should build the share text from the current values the view model provides, so the dialog compiles and shares the right content.

The fragment formats R.string.share_product_link_text in three places: the Facebook intent, the generic share-text intent and the SMS intent. Each passes viewModel.deeplinkUrl and viewModel.shareDescription as format arguments. The view model probably declares these as Kotlin functions named getDeeplinkUrl() and getShareDescription(), not as properties. Kotlin only maps property syntax onto Java-style getters, so these reads fail to resolve. Since the fragment is the only file I'm changing, I will call the functions directly in all three builders. I won't add properties to the view model. The format string and argument order stay the same, so the shared text keeps its layout. The package-matching logic for Facebook and share targets stays as it is, and so does the SMS fallback that does nothing when no handler resolves.

I'm also adding a private TAG constant in a companion object. Whether anything in the file already uses a TAG for logging still needs a look. A test should check that each of the three share paths puts the view model's deep link URL and description into the intent text, in that order.